Each time the scratch game list gets a response and starts the expiry countdown, another countdown callback is attached to the same timer view. Tick and finish handling then runs several times over, which can trigger repeated refreshes. The callback should be attached to a given view once only.

Right now, every time the response handler runs, it sets the title, calls setTimeInFuture on txtTime with the new expiry, then calls addCountDownCallback with a fresh anonymous CountDownCallback and starts the timer. addCountDownCallback appends to the view's callbacks rather than replacing them, so this probably stacks a new listener on every refresh. onTick and the finish logic then fire once per stacked listener, and the updateAfter flags and reloads get hit several times.

I'll keep a field on the fragment, callbackTarget, for the CountDownTextView that already holds our callback. I only add the callback when txtTime is a different view. That way a recreated view still gets one. Clearing callbacks on the view would also work, but it could drop listeners that other code added. setTimeInFuture and start still run on every response. A test should run the handler twice on the same view and check that onTick's work happens once per tick.